The application-info type that the help menu, about dialog, crash-log reporter and main window all receive has an unreadable name, `id1698218667`, and so do its accessors, such as `id950495942()`. Give the type and its accessors meaningful names so callers read clearly, with no change in behaviour.

HelpMenu keeps a `context` field of type `id1698218667`. The constructor takes it, and `getAppTitle()` returns `context.id950495942()`. From the callers, that value is the product title or version string: AboutDialog appends it to the window title and the toolbar is built from it. Other callers use `id606827368()` for a log-folder `File`, `id607020616()` for a folder path string, and `id()` for the list of open-source entries. None of this tells a reader what each call returns. I am renaming the type to `DebugInfo` and the accessors to `getVersion`, `getLogFolder`, `getLogFolderName`, `getSortedItems` and the like. Adding wrappers or aliases instead would leave two names for the same thing.

This is a pure rename. Every import, field, parameter and call site has to move together: HelpMenu, AppMainWindow, SimpleCrashLogsReporter, AboutDialog, AboutHtmlBuilder and HelpLinks, plus the class itself. Any remaining user still needs a search across the project. A test should check that `getAppTitle()` still returns the same string as before, and that the whole project compiles.